Several write operations in the sponsor API client fail before any request is sent: creating, patching, replacing, upserting and bulk-updating sponsors, finding a sponsor by QR code, and the change-stream POST. Each of these methods carries its data in a request body, but Retrofit rejects it because the method is also declared as form-encoded. Callers hit an exception instead of reaching the server. These endpoints should send their payload as a normal serialized request body, so the sponsor write operations work from the Android/Java client.

Every failing method in SponsorApi has the same shape. It is annotated @FormUrlEncoded alongside @POST, @PUT or @PATCH, and it takes its payload through @retrofit2.http.Body: a Sponsor called datum, or an Object for slug and options. None of these methods declares an @Field parameter. Retrofit does not allow this mix. When it parses such a method, it throws an IllegalArgumentException, either because a @Body parameter cannot be used with form encoding or because a form-encoded method must contain at least one @Field. So the interface compiles, but the first call to sponsorCreate, sponsorPatchOrCreate, sponsorUpdateAll and the rest fails. If validateEagerly is on, creating the service fails instead.

The fix is to drop @FormUrlEncoded from each of these methods and keep everything else: the HTTP verb, the path, the @Body parameter, any @Path("id") parameter, and the @Query("where") on sponsorUpdateAll and sponsorUpsertWithWhere. Without the annotation, Retrofit hands the body to the configured converter. That is probably Gson, which would serialize Sponsor as JSON. That suits a model-style REST backend that expects a JSON model instance.

The other route the annotation suggests is to keep form encoding and split each Sponsor into @Field parameters. I'm not doing that. It would change every public method signature, tie the interface to the current Sponsor fields, and probably not match what the server accepts for these model endpoints. The javadoc already describes the parameter as "Model instance data" or "An object of model property name/value pairs", which points to a whole-object body.

A few details still need checking. sponsorFindASponsorByQrCode and sponsorCreateChangeStreamPostSponsorsChangeStream take a plain Object. If a caller passes a bare String as slug, the converter will emit a JSON string literal rather than an object. I'll confirm what the endpoint expects, but that is separate from the encoding bug. The query parameters on sponsorUpdateAll and sponsorUpsertWithWhere are unaffected, because they travel in the URL. Methods that have no body and no @FormUrlEncoded need no change.

Nothing else in this file has to change. The same bad annotation probably appears in other generated API interfaces, or in the template that produced them, since the pattern looks systematic. That needs a look so the problem isn't regenerated or left in sibling clients.

For tests, I'd build a Retrofit instance against a mock web server with validateEagerly enabled, so any leftover invalid method fails at service creation. Then I'd call each affected method and check three things for each request: the Content-Type is the converter's JSON type rather than application/x-www-form-urlencoded, the body is the serialized argument, and the verb and path are as declared, including the id substitution. For sponsorUpdateAll and sponsorUpsertWithWhere, the "where" value should also appear in the query string.